When a document with a remote URL is opened in Annex 4, the object's thumbnail gets overwritten with a local file path once the download finishes. The object should keep its remote URL. The downloaded copy should still open, and nothing else should be changed by simply viewing the document.

At present, when fileCS.getThumbnail() is a valid URL, the presenter downloads it into a private PDF created by CommonUtils.createPrivateFile. If writeResponseBodyToDisk succeeds, it calls fileCS.setThumbnail with the local absolute path and then launches the viewer from the thumbnail. The comment presents this as a way to skip later downloads. It also mutates the model, though. The object no longer carries its server URL, so anything that later reads or sends that thumbnail probably sees a device path instead. A private file that may be replaced or removed would also leave the object pointing at nothing.

I could keep a separate local cache field. The simpler fix is to stop touching fileCS entirely and pass file.getAbsolutePath() straight to launchPdfViewer. The cost is a fresh download on every open, which is acceptable. I also need to update the comment so it no longer claims the thumbnail is replaced. The failure path that shows error_communication_failed stays as it is. A test should pin down two things: after a successful download, the thumbnail still equals the original URL, and the viewer receives the local file path.